The system-bars runnable uses bare hex masks for system UI visibility: a light-status-bar mask and a combined immersive mask. Readers have to decode the bits by hand, and the comment on the combined mask lists fewer flags than the value actually sets. Two branches also declare a local copy of TemplateActivity.DEFAULT_FLAGS that nothing reads. I'd like this code to say plainly which flags it keeps and sets, and to drop the dead locals, with behaviour on every API level unchanged.

In the leave-fullscreen branch, when no saved flags are restored, the code keeps only bit 0x2000 of the decor view's current visibility. On the legacy path it then ORs in 0x1302 before calling setSystemUiVisibility. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 0x1302 breaks down as 0x1000 for SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 0x200 for SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, 0x100 for SYSTEM_UI_FLAG_LAYOUT_STABLE and 0x2 for SYSTEM_UI_FLAG_HIDE_NAVIGATION. The existing comment says "immersive sticky, stable layout, hidden navigation" and leaves out the layout-hide-navigation bit. That gap is exactly the risk of magic numbers: the comment and the value have already drifted apart.

I'll replace each literal with the named View constants. The combined mask becomes an OR of the four names, and the comment will describe all four, including laying out as if navigation were hidden. I considered a single named constant for the combination, but spelling the four flags out at the call site keeps the intent visible where it is used. The unused intValue locals in the leave-fullscreen branch and the default branch read TemplateActivity.DEFAULT_FLAGS and do nothing with it, so they can go. Nothing else in those branches depends on them.

The resulting integers are bit-for-bit the same, so runtime behaviour is unchanged. That includes the saved-flags path, the custom status bar colour, the insets-controller path, and the extra API 30 handling. No other code has to change. A test should assert that, with saved flags absent, the visibility passed to the decor view equals the light-status-bar bit of the prior visibility ORed with 0x1302, so that no flag gets lost.